On the Bluray detail page, a program that has show data but an empty full-screen poster ends up with no background image, even though a thumbnail URL is available. The thumbnail should be used whenever the full-screen poster is missing, so the page never shows a blank background for no reason.

In the detail data callback, videoImageBg starts out as program.getShow_showThumbUrl() as a fallback. It is then overwritten with program.show.fullScreenPic whenever program.show is non-null. The existing comment even admits this: an empty fullScreenPic still replaces the thumbnail, and an empty value means no image loads. So the fallback only works when show is null, which is exactly the case where the thumbnail getter probably has nothing to offer anyway.

The fix is to tighten the condition to require both a non-null show and a non-empty fullScreenPic, using TextUtils.isEmpty so null and "" are treated alike. I also update the comment to match. A whitespace-only URL still counts as non-empty, which I accept. If the thumbnail is empty too, the result is still no image, as before. A test should cover three cases: show null, show with an empty or null fullScreenPic (the thumbnail should be used), and show with a real fullScreenPic (the poster should win). I still need to check that TextUtils is imported in this file.